While the drinking scene in EatLayer is running, a touch on the straw sometimes gets lost: the drink thread keeps waiting until the player touches again. Separately, after the layer exits, the thread can wake and act on sprites that have already been removed. Touches should register reliably, and the thread should end cleanly on exit.

Right now drinkThread checks waitFlag outside the lock and only then enters synchronized (lock) to call lock.wait(). The touch handler clears waitFlag and notifies, so if that happens between the check and the wait, the notify is lost. The thread then sleeps until the next touch. On top of that, neither flag is volatile, so the thread may not see updates from the GL or UI thread. After waking, the loop only re-checks flag before restarting the drink sound. It still goes on to clip and update sprites that jOnExit has probably already removed.

My fix is to make waitFlag and flag volatile. I also move the test inside synchronized (lock) as waitFlag && flag, so the check and the wait happen under one lock. A wait-inside-a-while loop would be the textbook form, but the outer while already loops, so a single guarded wait is enough. Including flag in the condition means an exit signal that arrives before the wait also stops the thread from blocking. After waking, a !flag break exits before any sprite work.

Other places still need a look. The touch and exit code should set their flags and call notify while holding the same lock, or the race remains. A test should fire a touch right before the wait starts and check that drinking goes on. It should also check that calling jOnExit mid-drink ends the thread with no further sprite updates.